The "all vendors" row of the vendors list still expects the old view model, the old listener type and the old lazy wrapper. The adapter and the bottom sheet fragment have moved on to `VendorsViewModel` and `VendorsAdapter2.VendorsListener`, so this row no longer fits with them. It should work with the current types again. Its title should still read the translated "all_partners" text followed by the vendor count in parentheses.

Right now the holder keeps two views that are looked up on first `getValue`, both typed as `LazyValue`. Its constructor takes a `VendorsViewModel2` and a `VendorsAdapter2.Listener`. At bind time it sets the title from `model.translations.translate("all_partners")` plus " (" + `model.vendors.size()` + ")". The adapter now declares `VendorsListener` and holds a `VendorsViewModel`, and its lazies are `kotlin.Lazy` built from `Function0`. The fragment builds its view model with `instance.languagesHelper`, so text probably now comes from `languagesHelper.getText`. I could keep the old names alive through a shim subclass or an alias. That would leave two model types in the list, though, so I would rather move this holder onto the same types the adapter and fragment use.

The visible behaviour must not shift. The title format and the count taken at bind time stay as they are. So do the `OwnerClickListener` click handling and the switch being enabled after `bindSwitch`. I still need to check three things. The `ViewUtils` super constructor must accept the new model and listener types. `TitleViewProvider` and `SwitchViewProvider` must satisfy whatever `CollectionUtils.lazy` now expects. The model must expose `languagesHelper`. A test should bind with 12 vendors and expect the translated text followed by " (12)". It should also check that the views are not resolved before first use.